The express feedback screen's dependency wiring uses names that don't describe what they hold. The scoring presenter injected into the feedback activity is called `ExpressFeedPresenter2`, and a factory called `ExpressFeedHelperFactory` builds it. That makes it easy to confuse with `ExpressFeedPresenter`, the presenter that handles uploads. The home adapter factories have the same problem: `GroupProductsAdapterDelegateFactory` builds the single-line product delegate, and a numbered sibling factory also exists. The scoring presenter and these factories should have names that say what they are and what they build, and injection behaviour should stay as it is.

Today the members injector for `ExpressFeedActivity` keeps a `presenterProvider` typed as `Provider<ExpressFeedPresenter2>`. It keeps that alongside `uploadPresenterProvider`, which is typed `Provider<ExpressFeedPresenter>`. Both the constructor and the static `create` accept that type in the seventh argument position. In the component, `ExpressFeedComponentImpl` fills the provider from `ExpressFeedHelperFactory.create(builder.expressFeedModule, errorContextProvider, feedServiceProvider, contextProvider)`. So the type, the factory and the provider field each use a different name for one concept: the score presenter.

I rename the type to `ExpressScorePresenter` everywhere it flows rather than keep `ExpressFeedPresenter2` and add a better-named wrapper. Dagger keys bindings on type, so a second type would need its own binding, and the numbered name would still be there. Keeping the old type and only renaming the factory would leave the injector and activity as unclear as before.

A new `ExpressScorePresenterFactory` calls `module.provideScorePresenter(...)`. It reads the error context, feed service and context providers in that order, and it rejects a null result with the usual "Cannot return null from a non-@Nullable @Provides method" message. I also rename the component field to `expressScorePresenterProvider`. Several things still need a look and a matching update:
- `ExpressFeedModule` presumably needs its provide method renamed or added.
- the `ExpressFeedActivity` field type.
- the presenter class itself.
- `injectMembers` in this injector.
- wherever the component passes the provider into `ExpressFeedActivity_MembersInjector.create`.

The old helper factory should probably go once nothing references it.

The constructor and `create` argument order differs from the field order, and the javadoc on `create` warns about this. I keep the argument order exactly as it is, so call sites only change the type. Because the score presenter and the upload presenter now have distinct, unrelated types, swapping them at a call site fails to compile, which is what I want.

The home adapters get the same cleanup. `GroupProductsAdapterDelegateFactory` now builds `GroupProductsAdapterDelegate` from the router alone. A dedicated `GroupSingleLineProductAdapterDelegateFactory` takes over the single-line delegate and replaces the numbered factory in the delegate list. Its position in that list shifts slightly, which matters if registration order affects which delegate claims a view type. That is worth checking.

A test should pin down three things:
- the activity receives an `ExpressScorePresenter` distinct from its upload presenter.
- the score factory returns a fresh instance on each `get()` and throws when the module returns null.
- each group delegate factory yields the delegate its name promises.